The image upload helper does not fit the project's move to RxJava 2. It still imports the old homegrown reactive types, so it no longer lines up with the rest of the code. Those are Mapper, Emitter, the reactive Observable, schedulers.IoScheduler and utils.Logger. Other classes such as the socket sender and manager have already moved to io.reactivex types. Callers now flatMap the token response into the upload with RxJava 2 operators, so the helper needs to expose and accept the standard RxJava 2 types. The upload behaviour itself must stay the same.

Today UploadHelper builds its Observable<UploadResult> on a set of older reactive types. The private helpers reportPercent, handleUploadResult and compressAndUpload all take an Emitter<UploadResult>. The public tokenUploadFunction returns a Mapper<CommonRsp<QiNiuToken>, Observable<UploadResult>>, a lambda that forwards to requestTokenUpload(type, file, tokenData). Logging goes through utils.Logger, and the IO scheduler comes from schedulers.IoScheduler. The related socket classes now import util.Logger, rxschedulers.IoScheduler and io.reactivex.Observable/ObservableEmitter. The new callback.ApiCallback is a DisposableObserver. So this file is one of the holdouts, and a caller doing flatMap(UploadHelper.tokenUploadFunction(...)) on an io.reactivex chain will not type-check against a Mapper.

The fix is mostly a type swap. Mapper becomes io.reactivex.functions.Function, which has the same single apply shape, so the lambda body stays as it is. Emitter becomes ObservableEmitter, which still offers isDisposed, onNext and onError. That means the disposal guards in reportPercent and handleUploadResult keep working as written. The Observable import moves to io.reactivex.Observable, the Logger import to util.Logger, and IoScheduler to rxschedulers.IoScheduler, to match the other files. I am not adding an adapter layer between old and new types. The rest of the project has already committed to RxJava 2, and a bridge would only keep the old types alive.

There are a few details to watch. RxJava 2 does not allow null through onNext. reportPercent always emits a non-null UploadResult.progress value, but the success path in handleUploadResult needs a check that it never emits null. The onError path passes info.error, and RxJava 2 rejects a null Throwable, so that also needs a look. Function.apply declares throws Exception, so the lambda compiles fine even though requestTokenUpload may throw. compressAndUpload already declares throws Exception, which suits an ObservableOnSubscribe body.

Other code still needs checking. Any caller that stored the result of tokenUploadFunction as a Mapper has to change its declared type. Wherever the emitter is created, probably inside Observable.create in requestTokenUpload or nearby, it has to use io.reactivex.Observable.create so that it hands over an ObservableEmitter. The Logger methods info, warn and error are probably the same in util.Logger, but I should confirm they exist there.

A test should confirm a few things. The progress values are truncated whole percents, so 0.456 gives 45. After disposal nothing is emitted, but the progress is still logged. A successful response emits the result and then completes, and a failed response ends in onError. tokenUploadFunction should also plug straight into an io.reactivex flatMap.